Three problems on the boy personal-data screen. Tapping chat does nothing when the conversation lookup fails, so the user is stuck. The nickname fallback never works, so users with an empty nickname show an empty chat name when they should show their user name. Tapping the avatar before it has loaded may crash or open a broken viewer. Chat should always open, empty nicknames should fall back to the user name, and the avatar tap should be ignored until an avatar is available.

In getlateMessage, the chat opens only from the success callback of RongIMClient's getConversation. onError is empty, so a failed lookup silently swallows the tap. The returned Conversation is never used anyway, so the lookup is only a gate. I'll make onError call the same startPrivateChat with userBean.getUserID() and the name from DataUtils.getChatMale(). I'm not dropping the lookup entirely, because keeping it is the smaller change. The nickname check uses == "", which compares references, so a nickname that came from the server almost never matches. Switching to "".equals(userBean.getNickName()) fixes that and also tolerates a null nickname, which then goes to the else branch and is used as is. How null nicknames should really be handled still needs a look.

ivheadOonClick builds the viewer path from ivChatHead's tag. When no avatar has been set yet, the tag is null, and prefixing or passing it probably fails. Returning early when getTag() is null is the simplest guard. Tests should cover three cases: a forced getConversation error still opens the private chat; a user whose nickname is an empty string gets the user name as the chat name; and tapping the head with no tag set launches no LargerViewActivity.